Several manager methods in the CMS layer (the user-info lookup, password search by email, the three common category list getters, and the survey list getters) declare a local, often fill it with a throwaway object such as a new list or VO, overwrite it with a service call, and then return it. This clutters the code, allocates objects for nothing, and in the category getters uses raw `new ArrayList()`, which draws unchecked warnings. I want these methods to read as direct pass-throughs to their services, with behaviour exactly as today. The same cleanup is happening in the other manager classes.

Today these CmsManager methods all follow one pattern. They declare a result variable, sometimes set it to null and sometimes to a fresh object, then overwrite it with the service's return value and return it. In the user-info method this happens twice: a `MberManageVO` is created and then replaced by `mberManageService.getUserInfoUnique(...)` for "GNR" users. A `UserManageVO` is created and then replaced by the result of the `UserManageService` bean for "USR" users. `searchPasswordToEmail` starts a boolean at false and then assigns `rfcLoginService.searchPasswordToEmail(searchVO)`. The three `getCommonCate*List` methods build a raw `new ArrayList()` that is never used. `getSurveyList` and `getSurveyTotalList` hold a null-initialised list only to return it.

None of these first values is ever read. Each is overwritten on the next path before anything sees it. So the method can return the service call directly. The VO setup before the call stays as it is, and so does the fallback `return new UserManageVO()` when the user type is null or matches neither branch. The raw-type `ArrayList` construction is the only part that draws compiler noise, and dropping it also drops the unchecked conversion warning on those three methods.

I considered a smaller fix: keep the locals but stop initialising them, or just add generics to the `ArrayList`. That still leaves a pointless temporary in every method. The other manager classes are getting the same treatment, with direct returns from MallManager, ScrapManager, TrainingManager, OfficeController and the method replacer. Matching that style here keeps the code consistent. Inlining is also the least risky option, because the returned value is the same object the service produces.

On edge cases, the one thing to be sure of is null handling. If a service returns null, the old code already returned null, because the placeholder list or VO had been replaced. Returning the call directly keeps that. Callers that never got an empty list from a null result will not start getting one now, and callers that did see empty lists got them from the service itself. Exceptions from the services still propagate the same way, since every method keeps its `throws Exception`. In the user-info method, `EgovUserDetailsHelper.getUserSe()` is still called up to three times and `context.getBean("UserManageService")` is still looked up on each "USR" call. I am leaving those as they are so the behaviour does not shift.

Once the locals are gone, I need to check whether `java.util.ArrayList` and perhaps the `MberManageVO` and `UserManageVO` imports are still used elsewhere in CmsManager. ScrapManager will lose its `ArrayList` import in the same sweep. Here, other methods probably still use these types, so I will look before removing any import rather than assume. The declared return type of the user-info method has to accept both VO types, as it does now, and I am not changing it.

For tests, this should be pinned by behaviour, not structure. With the services mocked, each method should return exactly the instance the service returns, including null. The VO passed to the service should carry the arguments that were given: cate codes, order field and sort, the use flag set to true, and the menu code and list count. `searchPasswordToEmail` should pass through both true and false. The user-info method should route "GNR" to the member service, route "USR" to the user service bean, and otherwise return a fresh `UserManageVO`.